Several screens name their list adapters after some other screen. The passbook screen calls its adapter `depositListAdapter`, and the pana bid screens call theirs `singleDigitBidListAdapter`. One history screen's loader is spelled `withdrawtHistory`. These names mislead anyone reading the code. The names should match what each screen shows, with no change in behaviour.

In PassbookFragment, when a response has records, a new PassbookListAdapter is built, set on `bidHistoryRecyclerView`, and given a layout manager and notify call. The local holding it is named `depositListAdapter`, which looks like names copied from screen to screen. The same pattern shows up in WithdrawHistory, WiningHistory, GameRates (`resultListAdapter`), and the TriplePanaBid and SinglePanaBid fields (`singleDigitBidListAdapter`). WithdrawHistory also calls a misspelled `withdrawtHistory` method.

I'm renaming each variable after its adapter type or screen, for example `passbookListAdapter`. I'm leaving the logic alone, including the new adapter per page and the redundant `notifyDataSetChanged` after `setAdapter`. This is a pure rename, so I have to catch every reference in each scope. Renaming `withdrawtHistory` on the service also means renaming the APIInterface declaration, and that still needs a look. No new test is needed. A successful build confirms nothing was missed.